When a user opens two certificates of the same service code, and neither has a transaction id, the second one shows the first one's PDF. Each certificate should come up as its own document, fetched by its own reference number. Separately, a certificate with no transaction id and no reference number leaves the loading indicator spinning forever. It should clear the indicator instead.

In CertificateDocViewModel.getPDFCertificateReport, the cache key is built as "$transactionId-$serviceCode". When transactionId is null, every such document of one service code gets the key "null-<code>". The first download fills cachedImagesMap under that key, so the second certificate gets the cached PDF back and is never fetched. The id sent to the backend already falls back to referenceNo when transactionId is null, so the key should use the same value: transactionId, or else referenceNo. I prefer that over dropping the cache. Documents that do have a transaction id keep their current key, and it matches what is actually requested except under service code 2022, where the reference number is requested. A reference number could in principle match some other document's transaction id under the same service code. I'm accepting that for now.

The fallback branch also does a bare return when referenceNo is null. At that point loading has already been switched on, so the spinner never stops. I'll wrap that return so it calls updateLoadingState(false) first. The test should download two certificates of service code 234 with no transaction id, and reference numbers 6101 and 6102. It then finds the new certificate file in Downloads after each call and checks that each PDF carries its own "(Transaction: …)" text. With the current key, the second call would reuse the first PDF.